Composable bodies throughout the UI decide whether to run or to skip through a composer method called `T`. The name says nothing about what it does, and its arguments (the raw changed bit first, the "something changed" condition second) are hard to read at every call site. Anyone reading or editing a composable lambda, such as the button contents here, has to work out the skip logic by hand. The check should have a self-describing name that callers use, with the condition argument first. Skip behaviour must stay exactly as it is today.

Each lambda in ActionButtonContent (the `$this$Button` label, the `$this$item` header, and the two `$this$TextButton` contents) currently calls `$composer.T($changed & 1, ($changed & 17) != 16)`. When that returns false, it calls `skipToGroupEnd()`; otherwise it emits its text. The only clue to what `T` means is the inline comment. The adaptive layout uses the same pattern with masks 19 and 18. The logic is correct. The problem is that the opaque name and the int-then-boolean order hide it.

I plan to rename the method on `Composer` to `shouldExecute` and take the boolean condition first and the `$changed & 1` bit second. I could instead add a small helper inside each lambda, but that would leave `T` in place everywhere else and spread duplicates around. Renaming the declaration means every implementation and every call site has to change together, and these files are only some of them. The full set still needs a sweep so nothing keeps calling the old name. Reordering the arguments has little risk of silent errors, because one is a `boolean` and the other an `int`, so a call left in the old order will not compile. What matters is that each call keeps its exact mask and comparison: 17/16 here and 19/18 in the adaptive layout. The comments describing the skip rule stay valid, except the line saying W() is called, since the code calls `skipToGroupEnd()`.

A test should check the decision itself. When bit 0 is clear and `($changed & 17)` equals 16, the body is skipped via `skipToGroupEnd`. Any other combination runs the body and emits the label, for example "Leer todo" versus "Marcar todo leído" depending on `active`. A matching case for the 19/18 mask would cover the layout path.